The model screen breaks in three ways. Tapping a cloud model whose name is shorter than three characters fails. A picked zip or folder that holds no model file, only labels, is still treated as loadable. A Firestore update that arrives after the screen is closed can crash the app. Short names should download and load. A folder without a model should report "no model file" and load nothing. Late updates should be ignored.

In loadFromList, a cloud item's temp file comes from File.createTempFile(item.getModelName(), "zip"). Java rejects a prefix under three characters, so a name like "ox" throws. The existing comment even says so. I could pad only short names, but giving every name a fixed "model_" prefix covers all lengths with one rule. Next, the models collection listener is never removed. The per-document listener in the readiness check calls requireActivity(), and it fires on every snapshot, so a late snapshot after the fragment is gone probably throws. I'll keep the collection listener's ListenerRegistration and remove it in onDestroyView. I'll also check isAdded in onModelDocChecked, because that document listener isn't tracked. For a folder with no model file, the model type comes back null. In that case I want the no_model_file snackbar and no switch to the main page. Separately, ModelInfo.compareTo never returns 0. I'll return the plain string comparison so equal names compare equal.

For tests, I'll rename the cloud download case to a two-letter name, "ox". It should still land in models/ox/labels.txt and switch to page 0. A new case picks a folder holding only labels.txt. It should show the snackbar, stay on page 1, and stay on page 1 when the row is tapped. The readiness test should tear the activity down, write the document again, wait past the listener delay and idle, so any crash shows up.